When a reward ad's video creative is already fully on disk in the ad cache from an earlier run, loading that ad should still succeed. It must succeed even if the server refuses the range request a resumed download would send. Today this case probably fails, which breaks ads after restarts.

The download path probably sees a cached file with the creative's name and treats it as a partial download. It then asks the server for the rest with a range starting at the file's length. When the file is already complete, that range falls past the end, and a server that refuses it turns a finished creative into a failed reward load. A file found on disk should be treated as a possibly complete result, not as something to resume. I prefer that over forcing a full re-fetch, because re-downloading something already whole wastes bandwidth and still depends on the server.

I need to check how the downloader decides to resume and what it does with a refusal. When the length on disk already covers the content, it should accept the file. The test registers the ad, writes the same 3000 bytes into the SDK's ad cache directory under the served name, and expects loadReward(8) to succeed, as other loads in the suite do.